The activity launch helpers in SplashActivity, SettingsActivity and MainActivity contain clutter. They assign ActivityGuard.INSTANCE to locals that are never read, and they cast class literals to Class<?> for no reason. This should be tidied so the launchers read cleanly and behave exactly the same.

In SplashActivity's launcher, each branch builds an intent, adds the flags 4194304 | 32768, assigns ActivityGuard.INSTANCE to a local, and then calls ActivityGuard.start(context, intent) statically. The local is never used. It only makes the reader wonder whether the instance matters. The (Class<?>) cast on SplashActivity.class is also redundant, because the Intent constructor already accepts a class literal. I am dropping the dead locals and the cast rather than rewriting the calls as activityGuard.start(...). The calls already go through the static method, so keeping that form changes nothing.

The same pattern appears in the SettingsActivity and MainActivity launchers, so I am cleaning those up together. In every case the flags, the component or class-name target, and the ActivityGuard.start call stay the same. Reading INSTANCE may have triggered class initialization, but the static call initializes the class too, so the order of effects should be the same. A test only needs to confirm that each launch still reaches ActivityGuard.start with the same component and flags.